The SDK's public helper still drives the old internal layer: its own request manager and protocol classes, the old pay-manager singleton, the old device-info utility and the old login-options dialog. The rest of the SDK has moved to a new internal layer. The login screen, for example, now reads the login callback and background from a different holder. As a result, callbacks and settings made through the helper never reach the screens, and the helper no longer matches its dependencies. The public methods such as funInit, funLogin, funVistorLogin, funShowLoginOptions, setBackgroundResource, setChannelId and getDeviceId should keep the same behaviour, running on the new layer.

Today FunSdkHelper sends all network work through RequestManager. That covers init, login, visitorLogin and refreshToken. It also keeps shared state in PayManager.INSTANCE: the login callback, the pay order with its callbacks, the background resources and the channel id. The device id comes from DeviceInfo, the request and response types come from the old protocol package, and the login choice is shown with LoginOptionsDialog. Each login path reports statistics keyed on the login type (1, 2 or 3) and uses the device id or the account name as the key.

The rest of the SDK no longer uses those pieces. The new BaseActivity takes its background from InnerInstanceHolder.INSTANCE.getBackground(). On back it calls onLoginCancel on InnerInstanceHolder.INSTANCE.getFunLoginCallback(). UserAccountStore now uses Utils, PreferenceHelper and the bean.request LoginRequest. If the helper keeps writing to PayManager, the callback set in funShowLoginOptions or funUserLogin never reaches the activity, so cancelling the login screen says nothing to the caller. The state has to live in one place, the new holder.

I could keep PayManager and RequestManager as thin wrappers that forward to the new classes. That would leave two names for the same state, so I will swap each call directly. Most swaps map one to one:
- getLoginType becomes getType, and getAccountName becomes getUserName.
- DeviceInfo.init and getDeviceId become Utils.initDeviceId and Utils.getMac.
- RequestManager.init(context) becomes ISdkInterfaceImpl.setContext.
- refreshToken becomes getMacAccount.
- requestInit becomes setup. What was stored as a session token is now passed to setAppKey as response.getData().
- visitorLogin becomes register with a Common2Request.
- The callbacks become IRequestCallback with Common1Response or Common2Response.
- LoginEntryDialog's setButton1 and setButton2 replace addFunOption and addVisitorOption.

Two spots need care. First, InnerInstanceHolder.setBackground takes the background drawable first and the login button second, the reverse of the old order. The public setBackgroundResource signature stays the same, so I must pass the arguments in the new order. Second, the GameAccount built on login success now takes funUserName, funUserType, gameLoginId and gameLoginPwd from Common2Response. Before, it took user id, account name, token and account type. I still need to check that the GameAccount constructor's parameter meaning matches this order. Some things stay as they are: the null request still defaults to a type-1 LoginRequest, the statistics codes are unchanged, and in the visitor path error 439, like success, still falls back to a device-id login through funLogin.

Any other callers of the old classes still need a look to confirm nothing else refers to PayManager, RequestManager or DeviceInfo. Otherwise part of the SDK would keep stale state. BaseActivity, which is launched from this helper, already lives on the new layer, so the helper is probably the main remaining user. The StatisticsReporter import moves to util2, which I also need to account for.

Tests should pin down these points:
- The callback given to funShowLoginOptions, funUserLogin or funVistorLogin is the one InnerInstanceHolder returns, so the activity's back key reaches the caller.
- setBackgroundResource makes getBackground return the bgDrawableId, not the button resource.
- After a successful funInit, the app key holds the setup response's data, and onInitSuccess is called.
- getDeviceId returns Utils.getMac after init.
- A visitor registration failing with 439 still ends in a type-1 login.

Another test in the project runs against a stub server under Robolectric. A similar setup could probably drive setup, register and login from start to finish.